When the inbox fails to load, the error banner with its retry action sits at the top of the mail area, but the message list draws over it wherever they overlap. The banner can end up hidden or untappable. It should always stay visible above the list.

Inside the pull-to-refresh Box in InboxWithDrawerScreen, the error banner for mailState.loadError is composed first and aligned to TopCenter. The list is composed after it. In a Box, later children draw on top of earlier ones, so where the two overlap the list covers the banner. The existing comment even describes this ordering as though it were fine. For a banner that carries a retry action, that is the wrong result.

One fix is to compose the banner after the list. That would mean moving a block and probably disturbing how the list and the pull-refresh indicator are ordered. A smaller fix is to keep the order and give the banner a raised zIndex (1f) in its modifier, since zIndex overrides draw order among siblings in the Box. I place it after align and before padding. I also rewrite the comment so it explains that the zIndex keeps the banner on top. A UI test should check that the banner and its retry control can be tapped while the list is populated beneath them.